ConfigHelper, ViewUtils and AppComponentHolder are imported from whatever package each file happened to use, and these paths differ from file to file. This product-list adapter needs to import them from the same single location the rest of the codebase uses, so it compiles consistently.

This file currently imports ConfigHelper from app.config, AppComponentHolder from app.di and ViewUtils from app.util. Across the project the same classes are referenced through many unrelated paths: app.tasks, app.utils, app.preferences, x2, b5, storage and others. The fix is to give each shared class one canonical package and have every caller point there. For this file that means config.ConfigHelper, di.AppComponentHolder and util.ViewUtils. The callbacks, databinding and productlist imports stay as they are.

I am not adding forwarding aliases in the old packages, because that would leave several paths to one class and keep the confusion going. The other files have to change together with this one, since any file left on an old path will probably stop compiling once those packages no longer hold the classes. There is no behavior to test. The check is that the whole module builds, and that a search finds no imports of the old package names left.